The checkbox list panel builds its button style with the opaque type `q.a_2`, and it looks up textures and fonts through single-letter accessors. That makes the panel hard to read and maintain. It should use the readable scene2d style type and the named asset lookups, the same as the other table UI classes.

Today the constructor of CheckListPanel creates a `q.a_2` from three TextureRegionDrawables and a font. It fetches "checkboxunchecked" and twice "checkboxchecked" through `TableAssets.textures.a(...)` and `TableAssets.fonts.a(...)`. Neither the type name nor the accessor says what it is. Other classes such as BuyInDialog, TableView and TournamentGameInfo are moving to `TextButton.TextButtonStyle`, `Label.LabelStyle` and `.get(...)`, so this panel should follow.

I keep the four-argument constructor form rather than switching to field assignment. The argument order maps to up, down, checked and font, so it stays behaviour-equivalent: unchecked for up, checked for down and checked. The calls `list.a(orientation)` and `list.a()` on Hand stay as they are; whether they have clearer names still needs a look. A test should confirm the panel builds with the same three drawables and font, and that the ButtonGroup toggles the checked image correctly.